Job-submitting code still asks the locator for the old `BackgroundJobController` type, while some callers (for example the explore job) already use `JobScheduler`. The job system needs a single type for submitting background jobs so call sites are consistent. Every caller, including the price alert update bootstrap, should resolve and submit through that one type.

`updatePrices` in the price alert bootstrap calls `ServiceLocator.get(BackgroundJobController::class.java)`, casts the result to `BackgroundJobController`, and calls `submitJob` with a new `PriceAlertPriceUpdateJobBootstrap(tripIds, skipCache)`. The job classes fetch the controller in several ways: `ServiceLocator`, `KoinJavaComponent.get`, and the oddly named `org.koin.d.a_2.a`. They also ask for different type names. The fix is to use the core `JobManager` type everywhere. Keeping `BackgroundJobController` as an alias would let the split go on.

In this file I only change the import and the lookup-and-cast inside `updatePrices`. The `submitJob` call and its arguments stay as they are, so this relies on `JobManager` exposing the same `submitJob`. The sibling `PriceAlertPriceUpdateJobStop`, the Java jobs, and `ExploreBackgroundJob`'s `JobScheduler` lookups all need the same change. The DI bindings probably need to register `JobManager` as well, which I still need to check. A test should confirm that `updatePrices` resolves `JobManager` and submits exactly one bootstrap job carrying the given trip IDs and the `skipCache` flag.